The SystemUI test class is long and repetitive, which makes it slow to read and hard to maintain. Every test spells out the `ExternedBlockHost.` prefix. Tests that need the layouts repeat the same layout and attach setup. Each check of what reached Uno repeats the full `Fuse_Platform_SystemUI_` names and a manual clear of the received list. I want the suite much shorter and easier to scan, with short test names. It should keep one representative check for each area: layouts and status bar, lifecycle, keyboard and touch events, settings, paths, launchers and stream interop, sharing, and locale.

Right now each test calls into `ExternedBlockHost` with the class name spelled out. `layoutsStatusBarAndFrames` and `lifecycleKeyboardAndTouchReachUno` both start by calling `CreateLayouts84` and `Attach77`. Whenever a test checks what reached Uno, it compares `UnoEngine.received.toString()` against strings that repeat `Fuse_Platform_SystemUI_` for every entry, then calls `UnoEngine.received.clear()` by hand. Several tests also assert many near-identical things. For example, the paths test checks four directories and the launcher test checks several intent action constants. All of this makes the class long without making it much stronger.

I'll move `CreateLayouts84()` and `Attach77(activity)` into the `@Before` method so every test starts with the layouts attached. I'll switch to a static wildcard import of `ExternedBlockHost` and of the JUnit asserts. I'll add a small private `uno()` helper that snapshots the received list as a string, strips the `Fuse_Platform_SystemUI_` prefix, and clears the list. Expected values then read like "[ResendFrameSizes111, CompensateRootLayoutForSystemUI89]".

The order of Uno calls in the events test doesn't change. Attach still runs before `HookOntoRawActivityEvents104` and the looper idle. One edge case worries me. The status bar test now asserts that `HideStatusBar93` produces exactly "[cppOnTopFrameChanged95 0]", where it used to only check `contains`. That only holds if nothing lands in `received` synchronously during setup or `SetAsRootView115`/`SetFrame87`. I need to confirm that when I run it.

For the keyboard step, I'll take `superLayout` from the content view and assert separately that field "83" is its child. For touch, I'll stop registering a name for the event in `UnoEngine.names` and just check the prefix up to "MotionEvent". This probably relies on how `UnoEngine` formats an unnamed argument, so I need to look at that.

Settings can be condensed by concatenating the three getters into one string. After `Remove392` and `Clear388`, that string should read "0.0false", because the string getter returns empty. In the share test I'll stop creating the file before `ShareFile411`. That assumes the content URI is built from the path without the file needing to exist. If the provider turns out to require the file, the test will fail and I'll restore the creation. In the interop test, `skip(2)` followed by reading 200 still exercises the buffer stream. The `readAt` check still confirms two bytes come back from offset 1.

Some coverage will go away on purpose:
- the cache, data and external-cache directory checks
- the `ACTION_CALL`/`ACTION_SENDTO` constants
- the `SetFrame87` height
- `ShowStatusBar116` against field "102"
- `CalcRealSizes80`
- the end-of-stream read
- the missing-asset exception message from `OpenAssetFileDescriptor333`
- the chooser action check

No production code changes, and I don't expect any other file to need edits. What the slimmer suite still has to pin down:
- root view parenting and the top margin
- the exact Uno call sequence for hide-status-bar, attach, keyboard show/hide and config change
- status bar colour round-tripping
- touch events reaching `OnTouchEvent__352`
- settings persistence and clearing
- the external files directory
- launch intents
- stream and media data source reads
- share intents, including the file provider URI and PNG type
- the BCP-47 locale tag "nb-NO"